The test fakes for the game servers answer every request as if the player were signed in. A heartbeat, a user game info report or a real-name query goes through even when the session has no open id or token. "Login lost" only appears when a test forces a failure code. The analytics address lookup also depends on an entry keyed by the device's country that tests must set up by hand. The servers should check the session's sign-in and answer accordingly, and the lookup should resolve by default. That way the reporting tests exercise the real sign-in path rather than staged failures.

Today the heartbeat test starts from a fresh `Session` with no open id or token, and the first `sendHeartBeat` still reports success. To reach the lost-login dialog it sets `GameServers.playFailCode = 7001`. It clears that code before pressing the dialog's positive button, so the retried beat succeeds. The user game info test works the same way: an unsigned session gets "success", and only `reportFailCode = 9` produces a failure. The fakes ignore who is calling. `PlayApi` and `RequestClient` now pass the session's open id and token through to `GameServers`, so this test has to stop pretending.

For the heartbeat, an unsigned session now gets the lost-login answer by itself. After `sendHeartBeat` and `idle()`, nothing is heard yet, the start event is still logged once, and the alert dialog is showing. Before clicking positive, I give the session an open id and token so the re-login actually leaves it signed in. The resent heartbeat then yields a single "beat true". A second explicit beat proves that a signed-in session keeps succeeding. The later 7002 failure and the rest of that test stay as they are, since forced codes still make sense for server errors that are not about login.

For the user game info report, the first call on the unsigned session should fail with the server's login-invalid code. Then I sign the session in, report again and expect success, and finally force code 9. The expected order is login-invalid, success, failure 9. The check that the first recorded request carries `"roleName":"Hero"` stays. That probably relies on the fake recording the body before it rejects the login, which I still need to confirm in `GameServers`.

The analytics lookup needs more care. The old test turned on GRS support, expected the first `init` to find nothing, then inserted an entry keyed by `Locale.getDefault().getCountry()`. The fake now probably ships with a default entry under `com.hihonor.hianalytics/ROOT`. So the plain path should resolve on first `init` to the local collect address, fire the init listener once, and accept a `pay_finish` event. Because the fake now has a default, `setUp` must no longer call `GrsClient.urls.clear()`. That would wipe the default for every test. The `Locale` import goes away with it. To keep the failure case, the test removes that entry itself, resets `haInstance`, calls `init` and waits. It then puts the entry back before asserting that the instance is still null, so a failing assertion cannot leave the shared map broken for later tests. I also drop the explicit `setSUPPORT_GRS(true)`. GRS is probably on by default now, but I should verify that before relying on it. The later `setSUPPORT_GRS(false)` section is left alone.

Other suites follow the same model. `PrivacyManager` and `RealNameController` now resolve the user id from open id and token. The real-name server check uses that user id. The real-name dialog passes the name and id card and no longer reports a refusal as a failure. The init-gate tests get their own sign-in helper and are reworked to match.

What these tests should pin down is sign-in dependence itself. An unsigned session is rejected with the lost-login or login-invalid answer, and the same session succeeds once it has an open id and token. The analytics lookup succeeds out of the box and fails only when its entry is missing, and the shared fake is restored afterwards either way.